In the debugger's Watches window, a watch whose expression uses operators shows nothing useful. Examples are "(crate + 1) * 2" or a String joined with "+". Plain names, field paths, array elements and literals already show their values. Breakpoint conditions already understand comparisons and the boolean operators. I want a watch with arithmetic (+ - * / %, unary minus, parentheses) or String concatenation to show the value it computes at the stop, with its type (int, java.lang.String and so on), like any other watch. It should be covered by a UI test that adds such watches through Add Watch....

Today JavaEvaluator's evaluate path returns literals directly and sends everything else to evaluateSimple, which only looks up names, paths and array elements in the frame. Operators are parsed only for conditions. That path goes through isTrue and a valueOf that yields strings in the VM's wording ("true", numbers, quoted text). So a computed value cannot come back as typed data.

My plan is to make valueOf return real Java values: Boolean, Integer, Long, Float, Double, Character, String, null, or the VM's data for other objects. Unary minus becomes arithmetic with 0 on the left. In evaluate, I parse the expression with StaticJavaParser and keep evaluateSimple for parse failures and for anything that is not a binary, unary or enclosed expression. That way existing simple watches behave as before. A computed result that is not already the VM's data is wrapped in EvaluationInfo with its primitive class, and an IllegalArgumentException gives null. I am reusing the condition evaluator rather than writing a second expression walker. For EvaluationInfo to appear in the data windows it has to implement DebugDataInfo and DebugHasClassInfo. It needs a public getClassInfo and a getValue that falls back to its own text. isTrue now checks for a Boolean instead of string comparison. The comparison code probably needs a look so it works on the new value types.

The test stops in the orchard sample with the "int picked" breakpoint. It opens Watches and adds "(crate + 1) * 2" and label + "!" from the empty area's popup. It then waits for rows showing Value=12 with Type=int, and "round 1!" with Type=java.lang.String. Afterwards it removes all watches.